The shared click-listener classes are hard to read because their local names tell a reader nothing. The `onClick` parameter is called `p1`, and the casted targets have names like `d`, `d5` and `a1`. A maintainer wants descriptive names such as the clicked view, the unlock dialog binding and the activity, applied consistently across these listeners, with no change in what any click does.

In `PasswordToggleClickListener.onClick`, the clicked view arrives as `p1` and is passed along unchanged to handlers like `LanzouFolderActivity.onBackClick`, `FourFragment.onOptionClick` and `SniffAudioFragment.onSheetCloseClick`. Case 0 casts `target` to a `DialogUnlockBinding` held in a variable named `d`, then appends "3" to `textInputEditText2`. These names hide intent. Sibling listeners such as `ButtonClickListener`, `DownloadClickListener`, `DispatchClickListener`, `MainClickListener` and `AppDetailsDialogClickListener` have the same pattern, with `d5`, `d2`, `a1` and `p1`. I want to rename them together so the dispatchers read alike: `view` for the parameter, `binding` for the unlock-dialog binding, and `activity` for the casted `FirstActivity`.

This is a pure rename, so the switch cases, casts, appended digits and handler calls stay exactly as they are. One thing needs care. The case bodies share the switch's scope without braces, so each new local must not clash with another name in the same switch. In `ButtonClickListener`, the `AlertDialog d` in case 3 keeps its name, and `binding` does not collide with it. In `AppDetailsDialogClickListener`, `activity` is already a field, so I only rename the parameter there. No tests need new behaviour. Compiling plus the existing click behaviour (for example, each keypad button appending its digit) is enough to confirm nothing moved.